Tests for screens that require a logged-in doctor or pharmacist have no quick way to start in that state. Each would have to drive the login screens first. Tests need a fresh signed-in user of a chosen profession, stored the same way the app stores one after login.

The AppTest base class gives each test a fake server and a store, and newPhone() returns a new number on each call, unique within the run. Nothing puts UserManager into a logged-in state, though. Screens like the verify list, whose paging I am fixing to use getTotal_page, can only be reached by clicking through login. That makes those tests slow and ties them to the login UI. I'll add a static signIn(profession) helper. It adds a user to the store with a unique phone and a name built from the phone's tail, then issues a token. Rather than building ResUserCenter by hand, it fetches the user-centre record from the server with that token and parses it with fastjson into ResUserCenter. The getData() part then goes to saveUserInfo, and the token goes to setToken, so the stored state matches what the real login chain leaves behind.

The user-centre path uses a fixed id of 1. The fake server probably picks the user from the token rather than the path, but I need to check that. Otherwise a second signed-in user would get the wrong record. The helper returns the Store.User so a test can seed data for that user. A test should check that after signIn, UserManager holds the token and the expected profession. It should also check that a screen needing a login opens straight to its content.